View lookups in this binding class, and in many others across the app, refer to `R.ViewIds.…` for view identifiers. Android's generated resource class puts view IDs under `R.id`, so these lookups should point there for the code to compile and find its views.

In `BaseSettingsSwitchItemBinding.bind`, the `missingId` block fills `id` from `R.ViewIds.sw_setting_switch_item`, `R.ViewIds.tv_setting_switch_item_des` and `R.ViewIds.tv_setting_switch_item_title`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out with `id` still naming that view. Android's generated R class holds view IDs in its `id` inner class, so `R.ViewIds` probably doesn't resolve. That would leave this class and its siblings unable to compile.

The fix is to switch each reference to `R.id` and leave the lookup order and the break-on-null flow exactly as they are. I won't add a `ViewIds` alias, because that would hide the mismatch rather than fix it. The same rename is needed across the other generated bindings, the ButterKnife `@BindView` and `@OnClick` annotations, the `_ViewBinding` classes, the `sViewsWithIds` maps and the fragment-manager calls. A leftover `R.ViewIds` anywhere would still break the build. A test should inflate the switch item layout, bind it, and check that all three views come back non-null.